On the full player, several controls show the wrong state because values land on the wrong views. For a TuneIn live station the play/pause button disappears, since the repeat setting hides it, while the repeat button stays up showing the cover image. The seek position and enabled state move the volume bar, and the title and elapsed-time texts are swapped. Each value should reach its own control. Then a station's full player shows play/pause, hides repeat, and pausing and playing the station from that button works.

The binding's executeBindings sends each fragment value to a view field when its dirty mask is set, but several of those targets are the wrong views. The cover visibility and the cover bitmap go to repeatButton. The shuffle-enabled value is applied to nextButton and playButton. The repeat-enabled value sets playButton's visibility. The seek-enabled flag and the progress go to volumeBar. The elapsed text and its setShown go to titleText, while the track title goes to scrollingArtist. The masks and the values read look reasonable. Only the destination fields are crossed.

The station case shows the fault most clearly. A live stream has no repeat, so fragmentRepeatEnabledValue is false, and today that hides playButton. The user cannot pause or resume the station, and repeatButton shows a bitmap it should never carry. The other mismatches cause similar drift. The seek bar never reflects playback, the volume slider jumps with track progress, and the title and elapsed labels trade places.

The fix is to point each statement at the view its value belongs to, and leave the masks and the values alone. The cover visibility and the bitmap go to castIcon. Shuffle-enabled, together with repeat-enabled visibility, goes to repeatButton. The seek flag and the progress go to playerSeek. The elapsed text, and the setShown that the comment pairs with it, go to scrollingArtist, and the title goes to titleText. The field names look crossed, since an artist-named view ends up with elapsed time. I keep them anyway, because renaming fields means touching the layout and every caller. The pairing the comments describe, elapsed text through setShown and remaining text through setVisible, stays as it is.

I could instead guard the play button in fragment code, or make repeat-enabled return true for stations. That would hide the symptom and leave the other crossed targets in place, so correcting the targets at the source is the better fix. Because the click listeners are bound separately and read this.fragment at click time, retargeting the state calls does not touch any click behaviour.

There are some edge cases. castIcon now receives both visibility and the bitmap, under different masks, so the ordering is unchanged from what repeatButton had before. volumeBar no longer gets seek values here, so I still need to check whether something else binds its progress and enabled state. Otherwise it probably keeps only its layout defaults. The masks do not change, so a setFragment call or a full rebind still refreshes every target.

A test should drive a TuneIn station into the full player and look up the FullPlayerBinding from the window's views. It should assert that playButton is shown and repeatButton is not. It should tap play and wait for the speaker's PlayerState to read pause, then wait past the one-second double-tap guard, tap again and expect play. Opening the more dialog from menuButton and checking that no favourite entry appears for a station covers the neighbouring behaviour. The test can also check that playerSeek, not volumeBar, follows progress.